The app turns on WebView remote debugging in every build, so anyone with a USB connection can inspect the web content of a release install. Only debuggable builds should allow inspection. Release builds should behave like normal production apps, and development builds should keep working as they do now.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. Nothing ties that to the kind of build, so a signed release build opens its WebView to Chrome's inspector just like a dev build does. The call itself is correct and the KitKat guard has to stay, since the method doesn't exist on older versions. What's wrong is the hard-coded true.

I'll pass a value computed at runtime instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That flag describes the package that is actually installed, so it follows the build type without my having to wire a constant through. It also stays correct if someone marks a build debuggable by hand. BuildConfig.DEBUG is the obvious alternative, but it ties the check to one module's generated class rather than to the installed package. This needs only the ApplicationInfo import. A test, probably under Robolectric, should check that debugging is on when the flag is set and off when it is cleared, if the WebView shadow exposes that state.